When the Twitter interstitial closes, the listener reloads its ad through TwitterAdmobInterstitial. The "more" button shows and checks the ad through InterstitialLoaderUniform.interstitialAd. Because the two sides use different holders, the ad reloaded after a close may not be the one the button later shows. The listener should reload the same interstitial the button uses, so an ad is ready on the next trigger.

After the switch-like handling of the pending Twitter step, TwitterAdListener2's close handler always calls TwitterAdmobInterstitial.loadInterstitial(). That runs whatever step was taken, so every close is meant to leave a fresh ad queued. The touch listener for the "more" button is being moved to InterstitialLoaderUniform.interstitialAd for isLoaded() and show(). If this listener keeps reloading through the old holder, the button would probably keep finding no loaded ad and fall back to openTwitterFallback.

I'll import InterstitialLoaderUniform in place of the old holder. Then I'll call loadAd directly on its interstitialAd, using an AdRequest built with the same addTestDevice placeholder the sibling listeners use. I'm not relying on a loadInterstitial() helper on the new class, whose existence I'd still need to check. The reload stays unconditional.

A test should show that after any close, including unknown step codes, loadAd is called on the same InterstitialLoaderUniform.interstitialAd instance the button checks.